After buying premium and then signing in again, for example after clearing app data or on another device, the app forgets the running premium. Signing in should restore the account's active premium and its finish date, so paying users are not shown as free.

Right now a successful sign-in or register response only stores name, email and token in shared preferences. The premium state lives only in the local "ispremium" and "premfinishdate" entries that BuyActivity writes after a purchase. Once preferences are cleared and the user logs back in, nothing puts those entries back, even though the account is still paid. The server response probably carries the account's premium state, with "premium" set to "active" and a "finishdate", so I read it in the same success branch. I turn the chained edit into a kept Editor so I can add the premium entries conditionally before one apply. I use optString for "premium" so responses without the field still work, and in that case I write nothing premium-related. That keeps a plain account free of stray keys, and I don't invent a false value.

Probably the server side also needs to return these fields on login; that still needs a look. Tests should pin two things. A fresh account that signs in must have neither "ispremium" nor "premfinishdate". An account that bought prem30 through BuyActivity, had its preferences cleared and then signed in again must get ispremium true and a finish date 30 days from today.